Two home-screen flows have no test coverage, and one of them appears to be broken. In the tab list, picking a class in the filter popup and confirming should leave only that class's posts, and a class with nothing in it should show the empty state rather than stale posts. On a parent brand's family page, tapping a sub-brand should open that sub-brand's brand page with its brand id cached, but opening that page probably fails today. Both flows need to work and be covered by tests, so that regressions show up early.

The home tests check that a tab shows its posts, that search finds brands and users, and that a searched parent brand opens BrandTotalActivity with its header. Nothing exercises the class filter behind the title bar's right text, and nothing goes one step further, from the family page into a sub-brand. When the presenter gets a "no data" result, HomeTabPresenter's _onNextNoData does nothing. So if the chosen class has no posts, the list probably keeps showing the previous class's posts. I'll have it call mView.noData() so the view can clear the list and show its empty state.

The sub-brand problem is in IxvoVelActivity. To anchor the guide highlight, it reads a field of TabLayout.Tab named "mView" by reflection. Its own comment says that if the field is missing, field stays null and setAccessible throws. The support library we build against probably names this field "view", so opening the brand page fails right when it starts. A sturdier fix would avoid the private field and use a public way to reach the tab view. But that changes how the guide finds its anchor, and the reflective lookup is what the guide code is written around. Renaming the field, and fixing the comment to match, is the smallest correct change.

For HOME-3, I log in as user "2", start HomeTabActivity with index 1, and confirm that "保湿效果很好" is showing. Then I click the title bar's right text until a popup window exists, and wait until the popup's RecyclerView has more than two children. I click the row whose tv_class_name reads "数码", press btn_enter, and wait until "保湿效果很好" is gone and "夜景拍照清晰" appears. The selected filter is kept in static state, so I clear it with HomeTabActivity.setBrandCircleResponseBean(null). Otherwise it leaks into other tests.

I'll extend HOME-6 rather than add a new test, because it already gets to the family page. I click the brand_type_name item in brand_rv and assert that the next activity is IxvoVelActivity. I also check that CacheConfig now holds brand id "101". That pins down both the navigation and the id that is handed over.